The assistant button class is hard to follow and no longer lines up with the rest of the project. The Lottie progress view is driven through calls with unreadable names, so nobody can tell which of them starts, pauses or resumes the animation. The view fields still carry type-prefixed layout ids that are being dropped in favour of descriptive ones. The disabled-state icon is still looked up in the uikit resources, although it now belongs to the shared resources module. Please bring the button in line with the layout and resource changes without changing how it behaves.

Right now the button switches between a progress state, a normal button state and a disabled state by toggling views on its binding: ivBackgroundDefault, ivIcon, lvProgress and pbProcessing. showProgress hides the background and icon, stops the Lottie animation and shows the spinner. showButton shows the background, sets the icon, runs or stops the Lottie animation and hides the spinner. showDisabled is the only path that sets isEnabled to false, and it swaps in R.drawable.ic_assistant_disable, with R imported from uikit. The volume-level code cancels any running scale animation on the icon, stops the Lottie view, and restarts Lottie in the end action once the icon reaches its target scale.

There are two problems. First, the Lottie view is driven through methods named yggfygwlhe, zdlpuopuiu and jyumaefscl. The names do not say what they do. From the call sites, the first is called when animating becomes true, the second when it becomes false and again before a new scale, and the third in the end action. So they map to LottieAnimationView's playAnimation, pauseAnimation and resumeAnimation. I plan to call those standard methods directly. Second, the layout ids and the resource module are changing in other files. The binding fields become backgroundDefault, icon, progressAnimation and progressBar, and ic_assistant_disable now comes from resources.R. Unless I update this class too, it will not compile.

I could keep the unclear names as thin wrappers that forward to the library calls, but that keeps a layer that means nothing to readers. Calling the Lottie API directly is clearer, and the behaviour is the same as long as the mapping above is right. I still need to check what the old helpers actually did. If the stop call was really cancelAnimation rather than pauseAnimation, resuming after a scale would restart from the beginning instead of continuing. Picking pause plus resume fits the comment that the end action runs only once the icon reaches its new scale.

Edge cases stay as they are. The scale comparison against icon.scaleX still skips repeated calls at the same level. The invisible-versus-gone choice still keeps the layout size while the animation is hidden. showDisabled is still the only place that disables the button, and the setEnabled override still forwards the enabled flag to the icon. I also need to confirm that the other R references in this class, if any, resolve in the resources module.

Beyond this class, the layout XML ids, any other users of these binding fields, and the drawable's new home all have to agree. A test should pin down three things. Each state leaves the right views visible or hidden. The disabled state sets the disable icon and isEnabled false. A volume change pauses the animation and resumes it only after the scale animation ends, while a repeat call at the same level does nothing.